The error class in com.mibetec.reply keeps the "unauthorized" error code under a constant name that only numbers it as a second authorization error. The name does not say what the code means, so call sites that compare against it are hard to read. The constant should be named after the code it holds, and behaviour should not change.

Today Error defines AUTHORIZATION_ERROR as "auth_expired" and AUTHORIZATION_ERROR2 as "unauthorized". isAuthorizationError returns true when getCode() equals either of them. The suffix "2" says nothing about which case the constant covers. I am naming it after its value, UNAUTHORIZED, although UNKNOWN_RESOURCE is not named after its value "resource_not_found" in the same way. I could fold both codes into one set or one helper, but that would change the class's shape for no real gain. A plain rename keeps the string values and the logic of isAuthorizationError exactly as they are.

Because the constant is public, other code may refer to AUTHORIZATION_ERROR2. I still need to search the project for those references and update them, or the build breaks. Inside this class, the only use I know of is isAuthorizationError, and I will point it at the new name. A test should confirm that isAuthorizationError still returns true for both "auth_expired" and "unauthorized", and false for "resource_not_found".